On the agreement details screen, passing showNetworkError = true does nothing visible. The screen takes the flag, but the user never sees an error message, so a failed network call goes unreported on screen. I want the screen to show a snackbar when the flag is true. It should use the error text in the screen data when there is one, and fall back to a generic network error string otherwise. When the message goes away, the caller should be told through the existing error-dismiss callback so it can clear its state. The screen should stay stateless from the caller's side.

Today AgreementDetailsScreen hands the Scaffold a snackbarHost lambda that, when showNetworkError is true, just evaluates data.errorToastInfo and throws the value away. No SnackbarHost is composed and nothing reads that expression, so the flag has no visible effect. Separately, TourAgreementCallbacks declares onErrorToastDismiss as a private property, so nothing outside the class can invoke it. The dismissal path the screen needs is therefore unreachable.

My plan is to remember a SnackbarHostState inside the screen and wire it into the Scaffold through a real SnackbarHost. I'll drive it from a LaunchedEffect keyed on showNetworkError. When the flag is true, the effect calls showSnackbar with data.errorToastInfo, or with stringResource(R.string.network_error) if that is null. Once the call returns, it invokes callbacks.onErrorToastDismiss. Because showSnackbar suspends until the snackbar is dismissed or times out, the callback fires only after the user has had the message. The caller then flips the flag back to false, so the screen still owns no business state, only transient UI host state. Keying on the flag means the same error can be shown again if the flag goes false and back to true. If the flag drops to false mid-display, the effect is cancelled, the snackbar goes away and the dismiss callback is skipped. That is acceptable because the caller already cleared it. The error text is not an effect key, so a text change while the flag stays true won't re-show the snackbar. I'm accepting that trade-off. I need to make onErrorToastDismiss public, import the module's R, and check that the network_error string resource exists.

Tests should cover four things: a snackbar appears with errorToastInfo text when the flag is true, the fallback string appears when errorToastInfo is null, onErrorToastDismiss is called once after the snackbar closes, and nothing shows when the flag is false.